In ImeVisibilityController's hide path, the flag that the insets-changed listener sets is just called `atomicBoolean`. The name does not say what it tracks, so the logic that decides whether to fall back to a token-based hide is hard to read. I want the name to show its meaning, with behaviour unchanged.

The hide path creates an AtomicBoolean set to false and passes it to an InsetsChangedListener. It registers that listener with addOnControllableInsetsChangedListener and then checks the flag. If the flag is still false and the view is non-null, it calls hideSoftInputFromWindow through the InputMethodManager using the view's window token. After that it removes the listener. The comment above explains this flow, but the variable name `atomicBoolean` only states its type. From the check, it probably records whether the listener found the IME insets controllable during registration. I will call it `isImeInsetsControllable` so that the negated check reads as "IME insets are not controllable, so hide by token."

This is a rename of a local variable only. The construction, the listener argument and the condition all use the new name, and nothing else changes. I will not touch InsetsChangedListener's own field names. That might help too, but it is outside this small cleanup. Because behaviour stays the same, no new test is needed. Any existing tests for the fallback hide should still pass unchanged.